The reader navigator's methods have misleading names. The store-page opener is called `open`, the consent-page opener is called `finish`, and dialogs go through a redundant `onDialogConfirmed` alias. Callers can't tell what a call does. The names should say what actually happens.

In ReconDialogListener, mode 4 dismisses the dialog and calls `ReconViewRecon.onDialogConfirmed`, which only forwards to `proceed`. Mode 6 calls `ReaderNavigator.instance.open(context, null)`. That method opens the store page, using the entity's `google_play_store_link` when there is one and otherwise the store URL built from the application ID. The name `open` hides this, and `finish` on the same navigator actually starts the consent page.

I'm renaming these in place rather than adding aliases, so nothing is left with a vague name. The alias `onDialogConfirmed` goes, and mode 4 calls `proceed` directly. `open` becomes `openStore` and `finish` becomes `openConsent`. The field `delegateUiLocator` becomes `component`, and the empty companion classes are dropped. Every caller has to follow: DialogActionListener, ConsentMenuAction, and the app's setup code. Any other references probably need a look too. Behaviour shouldn't change at all, including a null entity falling back to the default store URL. A test should pin that fallback and mode 4 reaching `proceed`.